The game session's accessors have misleading names. The current scenario is exposed as an "event log", the last battle result as a "turn listener", and the reach helper as an "action handler". Condition-list methods read as pending-event queues. Code and tests should use names that say what these objects actually are.

GameSession keeps the active ScenarioBase in a field called eventLog and exposes it through getEventLog/setEventLog. CampaignManager and InfoScreen already treat that object as the scenario: they read its sides and briefing, and they save and load its 64 flags. The same mismatch shows up elsewhere. A BattleResult is called turnListener, and getTurnListener even casts a value that is already a BattleResult. A ReachBase is called actionHandler. ConditionList's hasPendingEvent and takePendingEvent actually report whether every condition is met and return a name; ConditionsTest uses them that way.

I am renaming the fields and accessors to match their contents and dropping the pointless cast. This is a rename, not a change in behaviour. Every caller has to move with it: CampaignManager, InfoScreen, GameSession's diplomacy checks, and the tests, including this conquer-hint test. The comment about a "pending diplomacy event" probably still needs a look. In this test, the Veii hint should still set flag 0 on the current scenario. Flag 3, set beforehand, should not block it, and the hint should not show again on the next capture.